The ad state provider treats every media event as a seek. Play, pause and other non-seek events end up in the seek handling, and they can also crowd a real seek out of the debounce window. Only genuine seek events should update ad state after a seek.

Right now `AdStateProvider` takes the player event flow, narrows it with `mediaEvents()`, debounces for 10 ms and passes whatever comes through to `handleSeekEvent`. Nothing checks the event type, so every media event counts as a seek. That causes two problems. Non-seek events run the seek logic. And because debounce keeps only the last emission in a burst, a play or pause arriving right after a seek can replace the seek, so the real seek never gets handled.

The fix is to keep only events whose type is `PlayerEvent.MediaEvent.EventType.Seek`, and to do it before the debounce so other events can no longer reset or displace it. I could check the type inside `handleSeekEvent` instead, but that would still let non-seek events win the debounce. A test should emit a seek followed quickly by a non-seek media event and assert that the seek is handled. It should also assert that a lone non-seek event never reaches the handler.